The discover screen cannot be shown until a daily challenge exists, and its categories and tag list only take `DiscoverTag` entries. When no challenge has loaded yet, or when the lists come from sources with other item types, the screen cannot be built. It should render in those cases too.

Right now `DiscoverScreenContent` takes `dailyChallenge` as a non-null `DailyChallenge`, and it types `categories` and `tagList` as `List<DiscoverTag>`. The caller therefore has to have a challenge in hand before it can build the screen, and has to convert every tag source into `DiscoverTag` first. `selectedCategory` already holds a nullable `DailyChallenge?`, and `recentItems` and `featuredItems` are already `List<*>`, so the class already partly allows a missing challenge and untyped lists. I will follow that pattern. I'll make `dailyChallenge` nullable and widen `categories` and `tagList` to `List<*>` instead of adding a wrapper or placeholder challenge.

This means the code that reads these fields has to change too. The challenge section needs a null branch, probably skipping that section or showing an empty state. Tag rendering needs a type check or a safe cast before it uses `DiscoverTag` members, and anything else should probably be skipped. The call sites should still compile, but I need to check them. Tests should confirm that the screen builds with a null challenge, and that mixed or empty lists don't crash rendering or break `onTagSelected`.